The upload screen's type menu and its cancel path have no test coverage. Two behaviours are at stake. Picking "Observation" from the type menu should show the observation fields and record the type on the saved draft. Writing a post, tapping send and then declining the upload dialog should still close the screen while the presenter stays marked as sending. These journeys, P2-J16 and P1-J14, need a regression test so that future refactors of the upload screen cannot quietly break them.

The upload screen test class already drives UploadActivity through Robolectric. One existing test writes a post, starts the upload and checks the posted text. Nothing exercises the type popup on upload_tv_type, and nothing exercises the negative button of the upload dialog. Other test classes in this round are adding the same kind of popup-menu coverage for the message board, the home feed and the checklist toolbar. I want the upload screen covered the same way.

The popup is a plain PopupMenu, so I take it from ShadowPopupMenu.getLatestPopupMenu() and call its click listener on the post_type_observation item through the shadow. I do this instead of trying to tap a rendered menu row. After choosing Observation I check that upload_ll_observation is VISIBLE and that pref_post_draft_portfolio holds "Observation". That ties the type choice to the draft.

For the cancel half, I set text in upload_edt_post and click toolbar_btn_right. I idle the main looper because the dialog probably appears after posted work. Then I cast screen.uploadDialog.getDialog() to android.app.AlertDialog and click BUTTON_NEGATIVE, and idle again. The assertions are that getPresenter().sending is true and that the screen is finishing. This relies on uploadDialog and the presenter's sending flag being reachable from the test, which still needs a look. I reuse the existing `screen`-style setup and PrefsHolder. The new imports are View, PopupMenu and ShadowPopupMenu. The AlertDialog, DialogInterface and Looper references stay fully qualified inline.